The dealer account tests include an "edit my account" case, but the My Account screen has no edit control. The test gets around this by building the screen's presenter by hand and calling its update method directly, then checking the stub server's record and reopening the screen. So it exercises a path no user can reach from this screen. It also rewrites the dealer's mobile, name and mail in the shared stub data. I want this suite to cover only what the screens actually let a dealer do, and to leave the dealer's account data unchanged for the other tests.

Today `editMyAccount` calls `Win.enter()` and opens `MyAccountActivity`, then waits until `tv_mobile` shows 13800000000. It then creates `new MyAccountPresenter(account, account)` and calls `updataAccountData` with a new name, mobile and mail. It waits for the stub store's `winAccounts` entry for W20001 to carry the new mobile and asserts mobile, firstName and email there. Finally it reopens the activity and checks `tv_mobile` and the "王小明 经销" text in `tv_name`. Its own comment admits the screen has no edit control. So what it really tests is the presenter wired to the stub server, dressed up as a screen test. It also leaves the W20001 record changed. If the store keeps its state across tests in a run, which I would still need to check, any later test expecting 13800000000 depends on test order.

One option is to keep the case and restore the record afterwards. Another is to move it into a presenter-level test. Neither fits this class, whose tests drive real screens and read what they show. Adding an edit control to the app just to give the test something to press is out of scope. So I am dropping the test outright. The update call itself stays untested here. If coverage of `updataAccountData` matters, it belongs in whatever presenter or network tests exist, and that still needs a look.

With the test gone, the `MyAccountPresenter` and `com.google.gson.JsonObject` imports have no other users in this file, so they go too. The `MyAccountActivity` import probably still has users in other tests, so I leave it. Afterwards I should confirm the class still compiles and that any remaining test reading the dealer's mobile or name sees the original values. The `shown` helper and the reset-password tests stay as they are.